The sleep timer's notification is incomplete. Tapping it does nothing useful: it should bring the app up on the running timer screen. When the countdown runs out, the music stops abruptly. It should fade out over the final half-minute instead. Stopping the timer from the notification must restore the music volume the user had before the fade and clear the timer and any extension. The Extend and Stop buttons need to work as real notification actions, not only through internal broadcasts. This matters because most people control a bedtime timer from the notification shade, often half asleep.

Today the test for job 33 only partly matches what the user does. It starts the service and waits for "10 min" in notification 3. To extend, it sends a hand-built broadcast with the EXTEND_SLEEP_TIMER action to the app package. To stop, it builds the service directly with a STOP_SLEEP_TIMER intent. Neither path proves that notification 3 carries these actions, or that they reach the service the way a tap would. Nothing checks where a tap on the notification body leads. Nothing covers what happens to the music in the final seconds.

The behaviour I want has three parts. First, the notification's content intent opens the app with an open_sleep_timer extra, so the app can go straight to the running timer. Second, during the last 30 seconds the service lowers STREAM_MUSIC in proportion to the time left. Third, the Stop action both ends the timer and puts the volume back to its value before the fade. I would rather record the volume before the fade starts and restore it on stop than re-read it afterwards. Re-reading would capture the already-faded level. A linear scale against the remaining seconds keeps the arithmetic easy to check.

Edge cases shape the test. With a 20-second timer and volume 15, the fade starts at once. About two thirds of the volume should remain, but scheduling jitter can move the reading by a step, so I accept a range of 8 to 10 rather than one number. Under a minute, the text reads "1 min", which is what I wait on before sampling the volume. The Stop action appears to be a service PendingIntent rather than a broadcast. After sending it, I take the next started service intent from the shadow application and feed it back through the controller with a new start id. Only after the main looper idles do I check the volume and that the service stopped itself. Extending during the fade probably needs the volume restored as well. I will look at that in the service, but I am not pinning it here.

Beyond the service and its notification builder, the activity probably has to read the open_sleep_timer extra and route to the running timer screen. The sleep timer screen test touches that flow, so it needs a look to confirm the two agree. The first test also needs POST_NOTIFICATIONS granted before notification 3 can be read, and so does the new fade test.

So the tests should find each action on notification 3 by the suffix of its saved intent's action name and fail clearly if one is missing, then send that real PendingIntent. The extension test checks the content intent's extra and that Extend moves "10 min" to "20 min". The stop test checks the faded range, then after Stop a volume of exactly 15, the service stopped by itself, and both sleep_timer and extended_time reset to 0.